The library's first filter row should be able to show channel entries directly as selectable labels through the drama filter adapter. Right now a channel entry doesn't fit the adapter's item type, so it can't appear there. The label should show the entry's type name, and its selection state should follow the entry's existing check flag.

ChannelEntry is a plain Serializable holder in ApiResponse2. It already exposes a type name through getTypeName and a checked flag with a final setChecked setter. DramaAdapter works on DramaResponse.Item, which probably declares getName, isSelected and setSelected. So the fix is to make ChannelEntry extend DramaResponse.Item and map those three methods onto what it already has. Copying entries into a separate wrapper list is the other option, but then selection would have to be synced back into checked, and I'd rather avoid that. I'll also note the mapping in the class doc.

There should be only one source of truth, so isSelected and setSelected read and write the same checked field. Things I still need to check: whether Item is Serializable and has a no-arg constructor, whether it has fields of its own that would now be serialized, and whether any of its methods are final and clash with these. getName can return null if the type name is missing from the JSON. A test should confirm that setSelected and setChecked agree, and that getName equals getTypeName.